The local variable that holds each method's return value in this HTTP helper class is called `bValue`. That name reads like a boolean, but in `read` and `sendPostBody` it holds a String and in `getBitmap` it holds a Bitmap. Anyone reading or changing these methods has to check the declared type to know what the variable is. I want each of these return-value variables to have a name that says plainly that it is the method's result. What each method returns, including on timeout or error, must stay exactly as it is.

All three methods follow the same pattern. Each declares a holder, sets it to null, and runs the async task with `execute().get(timeout, TimeUnit.MILLISECONDS)`. If the background value equals "y", the holder takes the task's `callBackResponseData` (for `read` and `sendPostBody`) or its `callBackBitmap` (for `getBitmap`). In the catch block, the String methods set the holder to "" and `getBitmap` sets it back to null. The finally block clears the task's callback fields, and then the holder is returned. The code works. The only trouble is that the holder is named `bValue`, and that name suggests a boolean when the variable is really a String or a Bitmap.

I'll rename the holder to `result` in all three methods. That name fits a String and a Bitmap equally well. I could use type-specific names such as `response` and `bitmap`, but the three methods share one shape, and a single common name keeps them easy to compare side by side. Also, `bitmap` would sit too close to the field `callBackBitmap`, which the same method reads and then clears.

This is only a rename inside each method, so there are no signature changes and nothing outside this class needs updating for it. I have to cover every use in each method: the declaration, the success assignment, the catch assignment and the return. Any use I miss would fail to compile, so nothing can be left half renamed without me noticing. The same kind of clean-up, where a misleading local name gets one that describes its role, is going on in a couple of other places as well, such as `cpId` becoming `appId` and `jsonStr` becoming `json`. So this change fits with those.

Behaviour must not change, and a test should check that directly. `read` and `sendPostBody` should still return the callback response data when the task reports "y", return null when it reports anything else, and return an empty string when `get` throws or times out. `getBitmap` should still return the callback bitmap on "y" and return null in every other case, including when an exception is thrown.